When a user enters a wrong password, the failed try is counted only in memory. The stored data is saved only after a successful check, so after a restart the app forgets that failed try and shows more remaining tries than it should. Failed tries need to survive a restart. The error dialogs for unexpected verification codes should also reflect the code actually returned, not a generic one, so users and support see the real cause.

In the password check, `CryptoEngine.verifyPassword` returns a result, and `token.setDeviceValue(result.getData())` runs before the return code is looked at. That part is correct, because the engine's updated data carries the try counter. The problem is that `backupStorage()` runs only after all the error branches, so it is reached only when the code is 0. After -4029 (wrong password), -4030 (locked) or any other code, the updated token never reaches storage, and a restart brings back the old counter. I will move the backup to just after the device value is set, so every outcome, including a lockout, is saved before any exception is thrown. I prefer this to adding a backup inside each branch, which would be easy to miss when a new code is added later. The cost is one backup per attempt, which seems fine here.

While I am in this method, I see that the fallback branch maps a hard-coded -1 through `toActivationErrorByCode` instead of the real return code, so I will pass `result.getReturnCode()`. In the later loop, `otherErrorCode` records the last unexpected code, but the exception is built from `result`, the loop's final result, which may come from a different iteration. I will map `otherErrorCode` itself. A test should enter a wrong password, restart, enter it wrong again, and check that the remaining-tries count keeps going down instead of resetting.